The install step in the timer update dialog is an anonymous coroutine buried deep in the nested dialog layout. That makes it hard to read, and it cannot be exercised on its own. I want that logic to stand alone while behaving exactly as it does today. The installer must still be opened, failures must still be reported, and the button must re-enable every time.

Today the dialog sets `installing = true` and launches a lambda on `scope`. The lambda calls `updates.install(context)` and passes any non-null error text to `updates.fail`. A thrown `RuntimeException` becomes `updates.fail("打开安装器失败，请稍后重试")`. In `finally` it clears `installing`, so the button re-enables after success, after a returned error and after an exception. The flag is a delegated `var` over a plain `remember`, and it must stay unsaveable. A delegated local can't be handed to code outside the composable. So I keep the `MutableState` itself as `installState` and delegate `installing` from it. I then pass `installState`, `updates` and `context` to a separate block that `scope.launch` runs. The block's name, TimerUpdateUiTimerUpdateDialogClosure3x1x1x1x6x2x1x4, is unclear and should probably be revisited.

The block has to keep the same try/catch/finally shape. Only `RuntimeException` is caught. Cancellation, being a `RuntimeException`, is therefore caught too, and `finally` still resets the flag. Tests should cover all three paths. In each, the flag ends false. On a returned error, `fail` gets exactly that text. On a throw, `fail` gets the fixed message. On success, `fail` is never called.